The connect-and-PK job test stops as soon as Lily sends the invite. It only checks that the invited room records it. Nothing covers what a host sees afterwards: the pending invite in her own room, the other host accepting, the link appearing, a PK started over that link, gifts moving the PK bar, and the PK ranks listing givers. That is the point of the feature, so a break anywhere past the invite goes unnoticed. The job should be exercised end to end from Lily's screen, with Mia acting through the server the way her app would.

Right now the test has Lily open the connect list, pick Mia and confirm the invite dialog. It then scans the server's rooms list for Mia's room and asserts that its pkMsgBigvId is 20001, Lily's id. That is a server-side fact about the other room. It says nothing about what Lily sees, and the job ends there. Accepting, linking, the PK and the gift scoring are never touched.

To extend the job, I start by checking the invite from Lily's side. Her room, 3001, should hold the pending invite with Mia named, so pkMsgBigvId should be 20002. Her fragment should also show the inviting layout, layout_connection_inviting. I'll read the room through LiveRoomJobTest.room(3001) rather than repeat the loop over ServerState.list. Whether the fake server records the invite on the inviter's room this way still needs a look. If it doesn't, the server model has to change along with the test.

Next, Mia accepts. I don't want a second activity for her, so she acts through her ApiPeer and calls pk-room/call-bigv with toUserId 20001 and type 2, the way her app would. After idling, Lily's page should show layout_pk_video. tv_pk_state_anchor should read str_in_connection, and the inviting layout should be gone. That last check catches a stale invite banner that never clears. I'll use laidOut on the fragment view before reading visibilities and text, since views that were never measured can give misleading results.

Then the PK itself. Lily taps tv_start_pk and Mia accepts with pk-room/pk-bigv, again type 2. Two things show that the PK is running: layout_pk_time becomes visible, and the same button now reads str_end_pk. I check the button text because it is the clearest sign that the screen moved from link state to PK state. It is more than a layout toggle.

For scoring, Bob, a third account, joins room 3001 and sends gift 2 to 20001 through user/action/push-gift. Mia has no gifts, so Lily's progress_bar should be at 100. That holds only if the bar is scaled as a share of the total. I'll assert that exact value, because it pins down the proportion logic. Lily's leftGiftRv should then have at least one child. Tapping it should open PkRankDialog on the room activity's fragment manager, and that dialog should list "Bob". The dialog fetches its data, so I lay it out, idle, and lay it out again before searching its text with LiveRoomJobTest.has.

Beyond the test, the fake server probably needs to handle call-bigv and pk-bigv accepts with the pushes the app listens for. It probably also needs to credit PK scores on push-gift and serve the PK ranks. I'll confirm each against what ServerState does today. The test needs imports for TextView and PkRankDialog, and the class comment should describe the full journey. What the test must fix in place: the invite lives on Lily's side, the link replaces the invite UI, the PK state flips the button text, a one-sided gift puts her bar at 100, and the giver appears in the ranks.